The app never records a device identifier at startup, so the login openid and outgoing API requests carry no device ID. We need every login and request to include a stable device identifier so the backend can recognise which device a call comes from.

Right now startInit in CommonApplication initialises push through FtspPushInterface.initPush and registers the global event bus handler, but nothing gives ClientInfoHolder a device identifier. Whatever builds the login openid and the request headers from ClientInfoHolder therefore has no device ID to use. The simplest fix is to compute the ID once, early in startInit, with AppUtil.getDeviceID(this), and store it through a ClientInfoHolder.setDeviceId setter. Every consumer then reads one cached value instead of each call site working it out again.

I put it first in startInit so the value is set before push init or any event handler could fire a request. Elsewhere I probably need to add the setter and field to ClientInfoHolder and make the openid and request builders read it; that still needs a look. A test should check that after startInit runs, ClientInfoHolder returns the same device ID that AppUtil returns.